In FileListPresenter, the AlbumRepository is held in members named as if it were a presenter. Inside a class that is itself a presenter, that is confusing. The boolean passed to fetchRecords also has a different name in each place. The code should name the data source for what it is and use one meaningful name for the flag, with no change in behaviour.

FileListPresenter builds an AlbumRepository lazily from mBuilder. It stores it in lazyPresenter and exposes it through a property named presenter, typed as RecordListProvider. ListLoadAction then calls presenter.fetchRecords(fromDevice), which reads as though one presenter were calling another. I'll rename the pair to lazyRepository and repository and keep the lazy initialisation exactly as it is. Only this class touches these members because both are private, so ListLoadAction's call is the only use to update. I'll also tweak the doc comments to say "this presenter", which removes the same ambiguity.

The flag has the same problem. RecordListProvider calls the parameter isType and AlbumRepository calls it removeDeleted, while the caller passes fromDevice. I'll name it fromDevice in the interface and in the implementation so the signatures match what callers mean. I still need to check whether AlbumRepository's body refers to the old parameter name. A few nearby names get the same treatment: the ObservableOnSubscribe argument of applySchedulers and the delegate fields in AlertDialog2. Nothing here changes behaviour, so the existing tests only need to compile and keep passing.